Reading a saved string list from a file with `restore` never closes the underlying file stream. Handles are left open until garbage collection, whether the read succeeds or fails. That can exhaust descriptors or lock files on repeated use. The stream should always be released when `restore` returns or throws.

Right now `restore(SUFFile)` declares its `FileInputStream` inside the try block and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads lines and converts any `IOException` into an `SUFException`, message 29. Nothing ever closes the stream, so the descriptor leaks on both paths. A `finally` can't close it either, because the variable is scoped to the try block. I'll hoist the declaration above the try, initialised to null, and close it in a `finally` guarded by a null check. If the constructor itself fails, nothing was opened and the close is skipped. Closing the raw stream is enough, since the reader wrappers hold no other OS resource.

I'm swallowing any `IOException` from close so it can't hide the `SUFException` already being thrown. The same leak pattern is being fixed alongside this in `SysconfTransaction`, so it's worth scanning for other unclosed streams. A test should restore from a valid file and from one that fails mid-read. It should then confirm the file can be deleted or reopened afterwards, and that the failure still surfaces as `SUFException`.